In the lists menu fragment, the two places that collect playlist thumbnail ids hold each playlist item's "images" array in a local called asJsonArray1. The name says nothing about what the variable holds, and it makes the thumbnail-extraction code harder to read and review. The wanted outcome is a local name that describes the data, used the same way in both the horizontal and vertical list sections. Behaviour, including the skipping of items without a usable image, must not change.

Both loops over playlistItemsElement do the same work. The horizontal section fills reclistThumbImagesList and the vertical section fills listThumbImagesList. Each loop takes the item's "images" JsonArray into asJsonArray1, reads the "_id" of element 0 inside a try block, and adds it to the list. If that lookup throws, for an empty array or a missing "_id", the loop continues. The name asJsonArray1 is unclear and hides that the variable is the image list. I plan to rename it to images in both loops. Calling it imagesArray would only repeat the type that is already on the declaration. A shared helper would remove the duplicated loops, but it goes beyond a naming cleanup, so I'm holding that back.

The variable is declared inside each loop body, so each rename stays within its own iteration, but in Java it can still clash with a local of the same name in an enclosing scope of the method. Still, I need to check that nothing nearby in those scopes is already named images. The catch-and-continue behaviour stays exactly as it is. That means the thumbnail list can still end up shorter than the playlist, as the existing comment warns. No test should see any difference. A check that a playlist whose items have an empty or id-less images array still yields the same shorter id list would confirm that.